Screen transitions are selected by passing the bare number 22 to ActivityAnimTool.setAnim. This happens in many activities, and nobody can tell which animation that means. Each call should name the animation it wants, so the code is readable and easier to change consistently.

In ZLPaimai, both goToLoginAtyForResult and goToUserInfo call ActivityAnimTool.setAnim(this, 22) right after starting the next activity. The same literal appears throughout the app: ZLHomeActivity, ZLShopDetailActivity, PbbChongZhiActivity, the offer detail screens and the various Yxq activities. Two of those offer detail screens even carry a comment explaining only that "22 selects the transition animation", which shows the number says nothing on its own. I will refer to the constant ActivityAnimTool.YOU_2_ZUO_HUA_RU_IOS_MAN_FAST everywhere instead. Its name suggests an iOS-like right-to-left slide-in at a fast speed.

Behaviour must stay identical, so that constant has to equal 22 exactly. I still need to confirm that in ActivityAnimTool and define it there if it is missing. Defining a local constant in each activity would scatter the meaning again, so it belongs in one place. I should also check the other call sites for any that pass 22 and switch them as well. A test only needs to pin down that the constant's value is 22.